The /proc readers in the CPU info and system status classes name their BufferedReader "localBufferedReader", and the activity names its extras Bundle "localBundle". These generic names hide what the variables hold. The code should use short, descriptive local names, with no change in behaviour.

In VDSystemStatusCPUInfo.sync1, a BufferedReader over /proc/cpuinfo walks the lines. A lock keeps only the first "Processor" line, and the arch value is taken from a later match. The reader is called localBufferedReader. The same name shows up in VDSystemStatus in getRamTotal, getCurrentProcessCpuJiffies, getTotalCpuJiffies and getCurrentProcessRamSize. GameNavigationLiveListActivity has a localBundle for intent extras. These are probably auto-generated-looking prefixes. They carry no meaning, so I am renaming the readers to reader and the bundle to extras.

This is a pure rename. I am deliberately not switching to try-with-resources or adding finally blocks, even though reader.close() is skipped whenever readLine throws. That would be a separate behavioural change. Each rename has to cover every use in its method: declaration, every readLine call and close. If any use is missed, the build breaks. Other files may share the pattern and still need a look. There is no new behaviour to test. Compiling and running the existing parsing paths should be enough.